SaveStateCoroutine and its sibling coroutine classes refer to the Kotlin runtime through unclear short names. The Unit singleton is q3.o_2.a, the result check is q3.l_2.l, and the header comment credits the launch to N3.y_2.q. Readers cannot tell what these are. The code should use the standard Kotlin names so it is readable and consistent across the login UI package, with no change in behaviour.

Today SaveStateCoroutine's d starts the body by passing q3.o_2.a to l. At its start, l calls q3.l_2.l(result). In label 0 it sets label to 1 and calls SaveStateCoroutineKt.saveState with the client, the two state holders, onDone, isLoading and errorMessage. If that call suspends, l returns its outcome; otherwise it falls through and returns q3.o_2.a. From how they are used, q3.o_2.a is the Unit instance and q3.l_2.l rethrows a failed result. I'll write them as Unit.INSTANCE and ResultKt.throwOnFailure, imported from kotlin. The header comment names N3.y_2.q as the launcher, and it should name BuildersKt.launch, because the launcher in AuthFormBodyLambda and LegitimeCallback is being written that way. The label logic, the cast types (N3.w_2, u3.d_2) and the base classes w3.i_2 and D3.e_2 stay as they are. Renaming those is a separate step.

The same substitution applies to NextPageCoroutine, SubmitCoroutine and ConditionalActionCoroutine, so every sibling reads alike. A test only needs to show the behaviour is unchanged. Starting the coroutine should call saveState once with the captured arguments. If saveState does not suspend, the coroutine should finish with Unit. A failed result passed to l should throw before saveState is called.